The suspend-style methods on AuthRepository (saveSession, setToken and clear) take their continuation as unclear, inconsistent types: two use jb.i_2 and one uses jb.c_2. Other code that drives these calls has to match those exact types. I want all three to accept the standard kotlin.coroutines.Continuation, so any coroutine caller can invoke them directly and the signatures read the same way.

Today saveSession and setToken take a jb.i_2 and clear takes a jb.c_2. saveSession and clear each build a transformer: an AccountTask with selector 6, or a BackgroundSuspendLambda with selector 8. They pass it to a.a_2.v together with the continuation, and return COROUTINE_SUSPENDED unchanged so the caller suspends as well. setToken trims the token with D0 and writes it only if the q0 check passes. The continuation parameter types differ for no reason I can see, and callers elsewhere in the project are moving to other types, such as the membership screen now reading AuthSession.

The cleanest fix is to declare each parameter as kotlin.coroutines.Continuation and keep every body as it is, rather than add overloads or casts at the call sites. The thing to check is that a.a_2.v, and whatever setToken calls, accept a plain Continuation. If they need jb.i_2 or jb.c_2 specifically, those helpers also need a look. A test should pin down two things. Each method still returns COROUTINE_SUSPENDED when the edit suspends, and db.p_2.a otherwise. setToken with a token that fails the q0 check still writes nothing.